FriendListCallback and the other network callbacks declare onDataResult against an unclear type, O0000OOo_2, instead of RxJava's Disposable. That makes the signatures hard to read and to match against ResponseObserver. They should use the real subscription type. The page-rollback helper call should have a clear name.

Today FriendListCallback imports O0000OOo_2 and overrides onDataResult with it. It forwards the subscription to super and to ChatFriendFragment.getDisposables(fragment). On error it calls handleError. If appendMode is set, it calls ChatFriendFragment.rollbackPage(fragment); either way it then makes the same mRefresh calls it runs on success. The sibling callbacks (GiftLogCallback, UserReportHistoryCallback, the trend listeners and others) are moving to io.reactivex.disposables.Disposable together. This one has to follow. Otherwise its override stops matching ResponseObserver's onDataResult signature.

The fix is the import, the parameter type and the page-rollback call. I also call ChatFriendFragment.decrementPage rather than rollbackPage. That matches the decrement wording used elsewhere, and I still need to confirm the fragment exposes that name. The behaviour must not change. A failed append still steps the page back, and a failed full load leaves the page alone. A test should pin down that the override compiles against ResponseObserver and that the subscription is still registered with the fragment's disposables. It should also check that the page decrements only when appendMode is true.